In the product page's variant image list, a variant whose media list is null keeps whatever image the recycled row last showed. Users can then see another variant's picture on the wrong tile. Such rows should show no image instead.

In bindVariant the ivVariant view gets an image and the "16:25" aspect ratio only when productVariantItemResponse.medias is non-null. When medias is null nothing touches the image, and only the background is updated from isSelected. Because ViewHolders are reused, the drawable from an earlier binding stays on the view. That is how a stale picture ends up on a variant that has no media.

The fix is an else branch that clears the image. I want to use the same path that already runs for an empty medias list: AppFunctions.getTransformedImageUri with a null URL and 200, passed to setImageURI. That keeps both empty cases going through one loading route instead of bypassing the image loader in one of them. I leave the aspect ratio unchanged in the null case, and I update the comment to say the image is cleared. It still needs checking what getTransformedImageUri returns for a null URL and whether setImageURI clears the view with it. A test should bind a row with media, rebind it with null medias, and assert that the image is cleared while the background still follows isSelected.